The row-action callbacks for chat messages have names that don't match the gestures that fire them. Tapping the failed-send icon calls a "bubble click" method, and a long press calls a "resend" method. Anyone implementing the listener is misled. Each callback should be named for its gesture, with behaviour unchanged.

Today the behaviour is correct, but the names are crossed. FailIconClickListener calls onBubbleClick, and ChatMessageCallback answers it with the resend confirmation dialog. BubbleLongClickListener calls onResendClick, which stores fragment.selectedMessage before telling the handler. BubbleClickListener calls the boolean onBubbleLongClick, which asks chatEventHandler.isMessageHandled and otherwise falls back to row.handleClick. I could leave the interface alone and swap the method bodies in the callback. That would keep misleading names in ChatItemClickListener, which is the contract other code reads.

Instead I rename the three methods in the interface, in ChatMessageCallback and at each call site, so every body stays with its gesture. The boolean return must stay with the tap handler, because BubbleClickListener uses it to decide whether to run handleClick. Any other implementers of ChatItemClickListener probably need the same rename, and I still need to check for them. A test should pin three things. Tapping the fail icon shows the resend dialog and resends only on confirm. A long press sets selectedMessage. A tap calls handleClick when the listener is null or reports the message as unhandled.